Process screens cannot show tiles. A screen's operation can name a cart variable and the cart appears, but a screen that names a tiles variable through `TilesVar` shows nothing. The variable should be read as rows of tiles, each with its layout, data, colour, key and the screen or process it starts, plus an optional background, and drawn in the tiles area.

Separately, a date field set from its picker has that value overwritten with the field's text when the screen's fields are read back. The picker's value should be kept.

Today, after setting up the screen, `ProcessActivity` shows a cart when the operation's `CartVar` names a present variable. It then stops, and there is nothing comparable for tiles, even though the layout has a `tiles` area next to `cart`. `read_fields` walks the view tree and copies the text of every `EditText` tagged with a variable name into `hashMap`. A date field is also an `EditText` carrying its variable tag. Its variable is meant to be set by its picker, so the field's text, probably a display form of the date, overwrites whatever the picker stored.

For tiles, I'll mirror the cart: read `TilesVar` with an empty default, and when it names a present variable, make `binding.include.tiles` visible and build the rows. The JSON is an object whose `tiles` array holds rows of tile objects. For each tile I fill a `TilesStructure` with `color` (default white), `key`, `StartScreen`, `StartProcess` and `data` (an empty object when absent). Rather than inventing a separate tile renderer, I build the tile's container from its `layout` element with `MainActivity.layouts_from_json`, wrapped as a one-element `Elements` array. The rows, the activity, the tiles view and the optional `background` then go to `ShowTiles().Run`. Malformed JSON is caught and logged as a Tiles message from the process activity rather than crashing the screen. A tile without `layout` also throws and is logged, so no tiles are shown at all. That is acceptable for bad input.

For the date field, the cleanest marker is that a picker-driven field is not focusable. Adding `isFocusable()` to the check in `read_fields` skips it while ordinary typed fields keep working. I'll note the reason in the method's comment.

A tile that starts a screen or process probably goes through `LayoutCreator`'s `DoNext`. Its comment is being widened to cover `ProcessActivity`, and I still need to check that its body really acts for this activity and not only for `MainActivity`. Tests should pin down two things. A screen whose variable holds tiles shows them, while a screen without `TilesVar` leaves the area hidden. After a button click, a date field's variable keeps the picker's value rather than the field's text. The existing process-screen tests for typed values and table clicks should still pass.